When the wizard builds a lightning command for the item context, a caret-relative position like "^ ^ ^6" chosen in the position field should survive normalization, just as it already does for teleport. That lets a held item strike lightning a few blocks ahead of where the player looks.

The wizard's normalization already treats teleport differently per context. For "tp" in CTX_ITEM, a "pos#sel" value of "^ ^ ^3" comes out unchanged. In CTX_BLOCK the same input becomes "~ ~ ~", since a block has no facing direction. Lightning probably lacks the same position handling, so in the item context its caret-relative choice is either dropped or reset. The fix is probably in the command's parameter definition or in the context-dependent normalization elsewhere. I need to check how "tp" declares its position field and mirror that for "lightning", rather than special-casing values in the test helper.

I still need to look at whether lightning in the block context should reset to "~ ~ ~" the way tp does. For the test, I add a case next to the tp ones. It calls normalized("lightning", Wizard.CTX_ITEM, false, "pos#sel", "^ ^ ^6") and expects "pos" to stay exactly "^ ^ ^6". That pins the item-context behaviour without changing the existing tp, time and effect expectations.